In the watch party comment list, a recycled comment row for a sender without custom data still shows the previous sender's avatar. This wrongly attributes messages to other people. A row for a sender with no custom data should show no icon at all.

When the view holder binds a message, it loads the user icon only when `message.sender.customData` is non-null. Nothing touches `binding.userIcon` when it is null. The RecyclerView reuses rows, so a row that last showed someone with an icon keeps that drawable. There may also be a pending load still set to land on it. Either way, a later sender without custom data appears to have someone else's face. The fix is an else branch that clears the image. I want it cleared through `HuluUtils.clearImage` instead of just calling setImageDrawable(null). Any in-flight load from `Utils.loadImage` probably needs cancelling too, or it could still arrive after the reset. I still need to check that `clearImage` does that.

The test should build a row from `WatchPartyCommentListAdapter`, bind a sender whose custom data has a real icon, and wait until the drawable is set. Then it should rebind the same row with a sender that has no custom data, idle the main looper, and assert the icon drawable is null.